The share test in ChatShareTest builds a text-share intent by hand: it hardcodes the launcher activity's class name and needs Android and Robolectric imports to do it. This makes the test noisy and brittle whenever the launcher moves. The test should express "share this text from another app" in one readable step and still check that the text lands in the chosen room.

Today g9_textSharedFromAnotherAppIsPostedInTheChosenRoom creates an ACTION_SEND intent with type text/plain and EXTRA_TEXT. It points that intent at "com.peltavex.teamup.ui.launcher.LaunchActivity" through a ComponentName built from RuntimeEnvironment.getApplication(), then hands it to app.start(...). Carrying a string class name and the intent plumbing in every test ties each test to launcher internals. The intent details belong with the driver. I'll use an AppDriver share(String) helper that takes only the text and returns something I can chain settle(1500) on, just as start does. If AppDriver has no such method yet, it needs one that builds the same intent; I still need to look.

With that in place, the imports of ComponentName, Intent and RuntimeEnvironment become unused and can go. The rest of the test keeps the same assertions. It checks that ShareActivity appears, taps share_room_tab, and picks "Engineering chat". So the test still pins down that shared text routes through ShareActivity into the chosen room, and it now reads as a user action rather than intent wiring.